The registration methods on EventListener have names like onSyncEvent, onBookmarkEvent and onCategoryEvent. These names don't match what the methods do or what they take. onSyncEvent registers a PageDownloadListener, for example, and a doc comment has to warn readers to go by the parameter type. Call sites are easy to misread and mistakes slip in. Every registration method should be named after the listener kind it registers.

Today IssueStateManager builds an Observable whose create block wires six listeners into a serialized emitter. It registers them through issueNotificationManager calls whose names mislead. onBookmarkEvent takes the download-request listener, onPageEvent takes the article listener and onSyncEvent takes the page listener. NotifierSingleton implements each of these by adding to a Notifier list, and the only thing that routes correctly is the parameter type. The EventListener Javadoc even admits that the names mismatch. I could just fix the comment, but then every call site would keep lying. Renaming to addXxxListener describes exactly what NotifierSingleton does.

I'm renaming all six on the EventListener interface, in NotifierSingleton, and at the IssueStateManager call sites. I'm also updating the Javadoc references in IssueRequestListener, DownloadRequestListener and PageDownloadListener. Locally, subscriptionListener becomes downloadRequestListener to match its type. Behaviour must stay identical, with each listener still landing in the same Notifier list. Any other implementers or callers of EventListener probably need the same update, so I'll search for them. A test should register one of each listener kind and fire each Notifier event. It should check that the emitter receives the matching state, especially for the page and article listeners.